The service tests leave two paths unchecked. One is a data push, which should show the app's own notification with the pushed title. The other is the download-complete broadcast, which should reach only the listener waiting on that download id, open the installer for the APK, and then drop the listener. Also, the location-report test asserts on the foreground notification and its removal right after a plain settle, which is timing-sensitive. Any test that shares files through FileProvider can break after the first test, because each test gets a fresh storage folder. I want these covered and the tests stable.

The push test in ServiceTest currently drives notification clicks through AliyunMessageIntentService.deliverNotificationClick and checks which screen opens. It never sends a plain data message. That leaves the path where TKMessageIntentService builds its own notification untested. I want to build a CPushMessage with a title and content, deliver it with deliverMessage, and then read the first notification from the shadow NotificationManager. Its EXTRA_TITLE should be the pushed title. That is enough to show the message became a visible notification without pinning every detail of its layout.

The location test calls settle() once after starting LocationReportService and again after idling the main looper by 60 seconds for the transport poll. It then reads getLastForegroundNotification and isForegroundStopped straight away. The service likely posts its foreground state from work that does not always finish within one settle, because the transport status comes back from the test server. So a single settle can race. I would rather poll the condition itself. waitFor, which probably already lives in AppTest, should wait until the foreground notification is non-null and later until the foreground is stopped. This checks the outcome instead of assuming how many looper turns it needs. The "正在搜索GPS" title assertion stays as it is.

For the download path, I want a test that writes an empty APK under the app's external files dir. It registers a LoginManager.OnDownloadListener for download id 7 with DownloadReceiver. Then it sends two RECEIVER_DOWNLOAD_ACTION_COMPLETE broadcasts carrying KEY_DOWNLOAD_ID and KEY_DOWNLOAD_FILE_PATH. The first carries id 8 and must start nothing, since a listener should not react to someone else's download. The second carries id 7 and should start an activity whose type is the package-archive MIME type. After that, DownloadReceiver.mListeners should be empty, so a finished listener does not linger and fire again. I read mListeners directly. That relies on it being reachable from the test package, which still needs a check.

Opening the APK almost certainly goes through FileProvider to get a content URI. FileProvider keeps a static cache of path strategies per authority, filled the first time it is used. Robolectric gives each test its own storage folder, but the static cache survives across tests in the same JVM. A later test would then resolve against the first test's roots and fail with a path that is not under any configured root. I could reset this in each test that uses FileProvider. A @Before method that clears FileProvider's private sCache through reflection covers every test in the class at once, and also covers tests added later. Reflection on a library private field is fragile across androidx versions. The field name needs confirming against the version in use, but clearing it is the least invasive option.

The new test needs imports for NotificationManager, CPushMessage, LoginManager, DownloadReceiver, FileProvider, Before and Field. Map must already be imported for the cast. assertNull and assertEquals should already come in through the existing static imports, but that is worth checking. No production code needs to change for these tests.

What the tests should pin down is this. A data push yields a notification titled with the pushed title. A completion broadcast for a foreign id is ignored. A matching broadcast launches the installer intent with the APK MIME type and unregisters the listener. The location service enters the foreground with the GPS-search notification and leaves it once the transport is DONE.